Table cells in opened Word documents show no shading and no borders. The text sits in the right place, but a table with a grid or coloured cells appears as loose floating text. That makes tables hard to read and unlike what the author saw in Word. Cells should show their background fill and their top, bottom, left and right borders. Each border comes from the cell itself, else from the table style, else from the table's own outer or inside borders. Shading and borders should cover the full height of a cell that spans several rows.

Right now CellLayout.draw starts at y plus the top inset and walks the child blocks, drawing only their content. Nothing paints the cell's rectangle, so neither the cell's shading nor any border ever reaches the canvas. I want a small private drawBox that runs first in draw, so the fill sits under the text. It fills x..x+width by y..y+spanHeight when the TableCellProperties has shading with a colour other than -1. Then it strokes the four sides. I use spanHeight rather than height so a vertically merged cell is boxed across all its rows. RowRangeFinder should probably measure with spanHeight as well, to stay consistent.

Choosing the border for a side belongs with the other merge and property lookups in CellMergeUtils, so I'm adding getBorder there. It takes the cell's own border first, then the style region's, then the table's. For the table fallback, a side on the table edge uses the outer border and any other side uses the inside horizontal or vertical one. Sides are indexed 0 top, 1 bottom, 2 left, 3 right, and drawBox builds its line endpoints in that same order. I skip borders that are none or have no style. Sizes are in eighths of a point, scaled by zoom, with a floor of 1 pixel so thin rules still show. Auto colour becomes black, and every colour gets full alpha.

A test should render a table with a cell border and shading and check the pixels at the cell edge and inside it. It should also check that a vertically merged cell's box reaches the bottom of the last row it spans.